When the image viewer finishes saving a photo, the dash camera file list comes back with files selected, as if select all had been pressed. Saving a picture should only mark that image as downloaded. It should not select anything or change the user's selection.

The rxBusEvent handler subscribed on code 10007 treats event 1234 as "the viewer saved an image". For that event it calls mCameraAdapter.showDownloadedTag(mImageName, true) and then also calls selectAllMain(). The doc comment even describes that case as marking the download and then toggling select all. That second call is the cause. A download in the viewer has nothing to do with edit mode, yet it flips every file's selection. Because select all is a toggle, a second download would flip the selection back again. The fix is to keep the downloaded tag, drop the select-all call, and update the comment so it says 1234 only marks the last opened image. The 0, 1 and 2 cases stay as they are.

A test should open the photo tab with one file and send 10007 with 1234. Then it should check that the file row in the adapter's getDashCamFile() still reports getSelect() as false.